On the cost page of the finance section, the "记一笔" add button does nothing when tapped, so there is no way to record an expense from that page. Recording income works and is covered by a test, but expense recording has no coverage at all. Tapping the button should open the add screen for an expense. After the user picks a category, enters an amount, chooses a pay channel and confirms, the entry should reach the server as an expense in that category, and the user should land back on the cost page.

The income and expense page's binding maps three included layouts: the finance header, the white title bar and the refresh list. When the listener changes, it forwards the listener only to the header. The add button with id tv_opt is not among the bound views. Nothing in the binding gives it a click listener, so a tap on "记一笔" probably goes nowhere. The journey test in IncomeRecordJobTest only covers income: it opens the add screen for income the way the finance pages do, and never starts from the cost page.

The fix belongs in ActivityRevenueManageBindingImpl. I'll register tv_opt in sViewsWithIds as the fifth binding slot and raise the count passed to mapBindings from 4 to 5. I'll keep a tvOpt field, and in the same listener-dirty branch that feeds the header I'll set tvOpt's click listener to the ToolbarListener's onClick. I could instead attach a click handler in the activity. The binding already routes this same listener to the header, though, so sending the add button through it keeps one place that decides what a tap means. If the listener is not a ToolbarListener, the button gets a null click listener, which matches how the header is handled.

With a second test in the class, activities from one test could leak into the next. AppDriver.next picks up whichever screen opens next, so a stale IncomeExpendManageActivity or NewFinanceAccessActivity could satisfy the wrong wait. I'll add an @After method that calls AppDriver.endApp, as the new client business test does. The class comment also needs to describe both the income and the expense paths.

The new test signs in and opens the revenue manage page with AccountMenuMap.MENU_ITEM_2_0's code, which I take to be the cost menu. It taps "记一笔", waits for the add screen, and waits until the category "房屋租金" is shown. Before filling anything in, it confirms and expects the toast "请选择支付渠道". That pins the rule that an entry needs its pay channel, and it should make sure an empty confirm sends nothing. Then it picks the category, enters 3000, opens the pay-type popup and picks "银行卡", and confirms.

The assertions cover the following. The add screen finishes once saved. The last body posted to the balance-book add endpoint carries type 2, category 202, amount 300000 and payChannel 200. The amount goes out as 300000 for an entry of 3000, so the amount is probably sent scaled by 100. I'll assert the number the server receives rather than guess at the unit. Finally, an IncomeExpendManageActivity opens again, so the user lands back on the cost page instead of the income page.